The single-activity screen fetches its activity details and picture from the guide server while it is still creating itself, on the main thread. Android refuses network access on the main thread, so this screen (like the home and list screens) can fail or freeze. The read should happen in the background, with results shown once they arrive, and the tests should keep checking what the screen shows and that a failed read still finishes with the error.

The single screen now calls getRss(path) and getURLBitmap() directly inside onCreate. Both open connections to the server, so the app's main thread blocks on the network, which Android forbids. Iease and list2 have the same problem. The fix in the screen is to do both reads on a worker thread and then use runOnUiThread to build the SimpleAdapter and set the bitmap. Inside the Runnable, "this" no longer refers to the activity, so it has to become single.this. Once the read is asynchronous, the tests in singleTest cannot assert right after start(): the list is still empty at that point.

The shared test base class in Screens gets a read(screen, list) helper. It polls and idles the main looper until the list has an adapter and that adapter is non-empty or the screen is finishing. It also asserts that the main thread never opened a connection, which it detects through a ResponseCache hook. The helper waits for up to 500 rounds of 10 ms each, so a broken read fails the test instead of hanging it. That makes read throw InterruptedException, so activityDetails and failedReadsFinishWithTheError must declare throws Exception and call read on R.id.single. The failure path matters here: getRss finishes the activity with code 99 and the error text. The test still has to see isFinishing and that result once the background read has returned.